In the law detail rule list, rule titles sometimes look wrong after scrolling. The "暂无内容" placeholder can show up underlined because a recycled row kept its underline, and real titles lose the view's other paint settings such as anti-aliasing. Titles with text should be underlined, and the placeholder should never be.

Right now, when a row has a title, onBindViewHolder calls titleView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag with just the underline flag, so anti-aliasing and any other flags the TextView had are wiped out. The empty-title branch sets the placeholder text and the dark grey colour but never touches the underline. Because RecyclerView reuses holders, a view that was bound to a real title keeps its underline when it is rebound to the placeholder.

I'll use setPaintFlags with getPaintFlags() OR'd with the underline flag, so the other flags stay. In the else branch I'll mask the underline out with AND NOT. Going through setPaintFlags also makes the TextView re-layout and redraw, which mutating getPaint() directly does not reliably do. A test should bind a titled item and then an untitled item to the same holder, and check that the underline is gone while the anti-alias flag is still set.